When a fan orders an experience that is priced only on its variant, the checkout prices that line wrongly. For example, the Field Pass for the Season Opener costs $25.00 on its variant. Checkout should show each experience line at the price of the variant that was picked, so the fan pays what the detail screen offered. This needs a regression test.

Some experiences carry no price of their own, and the amount lives only on the chosen variant. The Field Pass on the VIP menu at the Season Opener is one, priced at $25.00. My guess is that the line built when the fan taps order on the experience detail screen takes the item's own price and misses the variant's. That would give a zero or missing amount at checkout. I still need to check where the order line gets its price and make it prefer the selected variant's price. I would rather fix the price where the line is built than patch the checkout display, because then the cart, the totals and the receipt all agree.

The test in ExperienceDetailScreenTest opens the venue in EXPERIENCES mode. It navigates directly with ExperienceDetailFlowDirections to menu-vip-detail, event-opener and variant-field-pass, and waits until the order-now button is enabled before tapping it. Then it waits for the checkout total and reads the rendered texts through ExperienceMenuTest.shown. It asserts that the text right after "Field Pass" is "$25.00". It checks the line price rather than only the total, so a wrong line price cannot hide behind fees.